On the attendance screen, if I tap the Consolidated tab and switch back to Month-wise before the consolidated report has loaded, the late reply still tries to fill the tab I already left. That can crash the app or pop up an error dialog for nothing. Leaving the tab early should simply keep Month-wise showing, with no dialog and no consolidated figures appearing.

At present ConsolidatedAttendanceFragment builds the getConsolidatedAttendanceReport call inside a method, enqueues it, and keeps no reference to it. Its callbacks dismiss the progress dialog and then either build the table through createTableUI or, on failure, call Utility.showAlertDialog. Nothing stops the reply once the user switches back to the month-wise tab. The view is destroyed, but the callback still runs. Building the table calls getResources on a fragment that is no longer attached to its activity, and that throws. A failed reply shows an alert over a screen that no longer cares.

My plan is to keep the call in a field, mAttendanceCall, and cancel it in onDestroyView before calling super. I tie this to the view's lifetime because the view is what the reply would fill. Checking isAdded inside each callback would also work, but cancelling stops the network work as well, and it is one guard in one place. Retrofit delivers a cancelled call to onFailure, so there I check call.isCanceled() after dismissing the progress dialog and return before the alert. A test should open the attendance tabs, switch to consolidated and straight back to month-wise, let the reply arrive and the main looper drain, and then assert that no dialog is shown and that the consolidated total never appears.